The return-to-hub screen fails to build against the current shared scaffold and top navigation APIs, and it still creates a new event and result object each time for payload-free events. Bring the screen and its view model in line with those APIs, and make the alert state consistent with what the scaffold reads, so the feature compiles and behaves as before.

Today the scaffold call passes left and right to ShopperTopNavigationBase, and alertSpec, bottomButton and sheetDelegate to the scaffold. These look like stale parameter names. The current component names are probably navigationIcon, actions, errorContentSpec, bottomBar and modalSheetDelegate, and I still need to confirm that against the component signatures. The view reads viewState.throwable, but the view model's reducer copies into a field called alert, so the state class probably names it throwable. I rename the reducer's copy calls to match instead of adding a second field.

The parameterless events and results, such as DismissAlert, CompleteBatchClicked, ConfirmComplete, DismissSheet and HideConfirmSheet, are still constructed with (). This suggests they are being turned into singleton objects, so every call site drops the parentheses. ofType with ::class.java and the is checks in the reducer still work on objects. Behavior stays the same: the alert shows while throwable is non-null, the confirm path's HideConfirmSheet comes only after omega.move finishes, and a failed move leaves the sheet up. A test should check that Error sets throwable, DismissAlert clears it, and confirming hides the sheet only after the move completes.